The throttling in the map location presenter reads the current time into a local called `tamp`. This happens in four places: the accident lookup, the nearby-cards and nearby-accidents queries, and the location upload. The map presenter's card fetch uses the same name. `tamp` is an unclear name, and a reader has to work out that it holds "the time right now" before they can follow each guard. The wanted outcome is that each of these guards reads plainly as "now minus last accepted time". Throttle windows and behaviour must stay exactly as they are.

Each throttled method in MapLocationPresenter follows one pattern. It reads System.currentTimeMillis() into a local named `tamp`. It returns early if `tamp` minus a per-method field (accidentsTimes, nearCardsTimes, nearAccidentsTimes, updateTimes) is below 500. Otherwise it stores `tamp` in that field before building and sending the request. The comparison is strict, so a call exactly 500 ms after the last accepted one goes through, as the comments above the guards already say. MapPresenter.getMineCard repeats the same pattern with a 100 ms window on its own updateTimes.

The only problem is the name. `tamp` means nothing on its own, and a reader has to infer that it holds the current time. I want the local renamed to `now` in all five places. That makes the expression read as elapsed time since the last accepted call.

I could instead pull the check into a shared helper that takes the last-time field and a window. It would remove the duplication, but it means passing mutable state around or adding a small throttle object. That is a larger change than a naming cleanup calls for, and it risks touching the order in which the stamp is set. The comments say the stamp is written before the request runs, so a failed request still blocks retries for the rest of the window. I want that ordering untouched. Renaming the local keeps every condition, bound and assignment identical.

Nothing else has to change. The fields keep their names, the thresholds stay at 500 and 100, and the strict less-than stays. The existing comments never mention `tamp`, so they remain accurate. I should check that no other local named `now` already exists in any of these method scopes. A clash would fail to compile rather than misbehave. Any test should check that the throttle behaves as before. For example, in getAccident calls at 1000 and 1300 send one request, and a call at 1500 is accepted. A stub clock would be needed for that, and the code probably has none yet.